The Kodein provider classes, OrderCleanerProvider among them, declare that they return Any even though each one always builds one concrete type. Callers then lose the static type and must cast. The providers should expose their real return types so that bindings stay type-checked.

OrderCleanerProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke always returns a new OrderCleaner, built from the untagged OrderActiveApi and OrderActions instances that it resolves through their tokens. Because the declared result is Any, whatever consumes this function only sees Any. Any place that needs an OrderCleaner probably casts, or relies on an unchecked erased type. The fix is to make OrderCleaner the second type argument and the return type of invoke. Only the signature changes; the body stays the same.

I could use a shared generic base or a broader interface. Naming the concrete type is simpler, though, and it matches what each class already does. The same change applies to the other providers and ProviderDefinition classes, and each gets its own product type. I still need to check the sites that register or call these functions, because a cast from Any there may now be redundant or could raise a warning. A compile-level test, or a test that the binding resolves an OrderCleaner without a cast, would pin this down.